The My Home pager fragment still uses the old module layout and the old base fragment contract, so it no longer builds against the reorganized code. It should import the view model from its new package and give its title through the current base class. When the user switches tabs, pages should switch their active state right away.

Right now MyHomeFragment imports MyHomeViewModel from the old top-level myhome package. The view model now lives under app.myhome, like MyHomePagerAdapter next to it, so I fix the import. The fragment also overrides getDefaultName, building the name from getHomeViewModel().getSelectedMenuItem(). The sibling fragments moving to BaseFragment2 override getTitle instead, so I switch to getTitle(): String and read mainViewModel.selectedMenuItem. I need to check that mainViewModel exists on BaseFragment2 and exposes selectedMenuItem. The KDoc about a null title turning into the string "null" through toString() still holds, and I keep that behaviour as it is.

In the page-change callback, each child fragment's max lifecycle is set through a separate transaction that is only queued with commit(). A fast swipe can queue several of these, and the resumed page can lag behind the selected one. I use commitNow so each setMaxLifecycle applies inside the callback. commitNow throws if the fragment manager's state is already saved, so I should check when this callback can fire. A test should pin down that after a page change only the selected child is RESUMED and every other child is STARTED.